AppListPreloader is tied to fixed follow-up work. After loading the installed apps it always runs the preload task, and on failure it always runs the error report. Callers should instead decide what happens on success and on failure, so the preloader can be reused and tested alone.

Today preload() walks AppList.getInstalledApps() one at a time, then switches to Dispatchers.Main and builds a PreloadTask from the PreloadConfig. Any Throwable is caught, and an ErrorReportTask is built with the config and the error, also on Main. Because these two classes are named inside the preloader, it cannot be used or tested without them. The fix is to take a SuccessListener in the constructor and call onSuccess() or onFailure(e) on the main thread. The try/catch and the Main dispatching stay as they are.

I am keeping the parameter name settings to keep the edit small, though a name like listener would read better. Every place that constructs AppListPreloader probably has to pass something that implements SuccessListener, and that interface still needs a look to confirm its methods match these calls. A test should check that onSuccess runs exactly once after loading and that onFailure receives the thrown error, both on Main.